When a coroutine running an API call through apiCallSimple is cancelled, for example because its screen's ViewModel is cleared, the cancellation is caught and returned as an "unknown error" failure. Cancellation should propagate normally so cancelled work stops and no spurious error reaches the UI.

Right now apiCallSimple wraps block() and maps failures in order. HttpException goes through mapHttpError, IOException becomes NetworkError, and everything else is caught as Throwable and turned into UnknownError. kotlinx.coroutines CancellationException is a Throwable that is not an IOException, so it falls into that last branch. Structured concurrency then breaks: the cancelled coroutine keeps going with a Failure value, and it may write an error state into a StateFlow after the user has left. Since apiCallSimple is inline, the catch sits directly in the calling coroutine body, which makes this more likely.

The fix I want is a dedicated branch that rethrows CancellationException. It goes after IOException and before Throwable, so the specific mappings stay the same and only the catch-all gives way. I prefer this over checking coroutineContext.isActive, because block() is not necessarily suspending. I'll update the order comment too. A test should cancel a job inside apiCallSimple and assert that the exception propagates and no Failure is returned. Another should confirm that a plain RuntimeException still maps to UnknownError.